The TP-Link tests don't check what the app really does. The key-signing test feeds made-up keys to the native module and checks setBaseUrl against a throwaway stub that answers every path with an empty object. Nothing confirms that keys fetched from the merchant backend end up signing the play-info request. Player views are attached to a window that Robolectric never reports as visible, so anything that depends on visibility goes untested. Leftover debug logging and an unused import remain too. I want the tests to follow the real path from backend to signed URL, and to show views the way a device does.

Right now the first test in TplinkTest calls setAkSk with the literal "ak-7" and "sk-7". It builds a VMSPlayerManager for "TPC43A6N0001" and asserts that the URL passed to the reqGetPlayInfo callback carries ak=ak-7. Then it starts a JDK HttpServer on the loopback address, with a root context that records the path and replies "{}". It points setBaseUrl at that server under "/shop", calls ApiClient.getDefaultApi().getDevice(), and asserts the only path seen was "/shop/devices". The two halves never meet. The keys don't come from the backend, and the backend is a stub that knows nothing about devices or tokens. So the test proves that routing and signing each work alone. It does not prove that the app can sign with what the server actually gives it.

I want one chain instead. I'll start the merchant test server on port 0 with its standard data file and point setBaseUrl at its baseUrl(). I'll put a merchant token into CacheDoubleStaticUtils under "token", since ApiClient probably reads it from there to authenticate, and then call getDevice(). The response's tpToken is a JSON string holding ak and sk. I'll pass those to setAkSk, request play info, and assert that the signed URL carries "tp-ak-1001", the value the data file holds for merchant 1001. If routing through the base URL broke, getDevice would fail or return the wrong merchant's data, so the old path assertion isn't needed. The HttpServer, InetAddress and InetSocketAddress imports go, along with the unused assertNotEquals import.

Ordering matters here. I stop the server in a finally block right after getDevice, so it can't leak if the call throws. The assertions that follow use only the parsed keys and need no network. tpToken is nullable, so I'll use `!!`. If the server returns no token, I want a clear failure, not a silently empty key. Using port 0 avoids clashes between parallel runs.

The second problem is playerView. It calls activity.setContentView and idles the looper. In Robolectric the window manager never tells the view root that the app is visible, so visibility callbacks and anything gated on them don't behave as they would on a device. I could drive the player's lifecycle methods by hand. That would bypass the code path React Native actually uses, though. Instead I'll call handleAppVisibility(true) on the decor view's parent through ReflectionHelpers.callInstanceMethod, then idle, with a short comment explaining why. Reflection on a hidden method is fragile across Robolectric SDK levels. It is still the narrowest honest way to put the view where a device would.

Alongside this, TpPlayerView's stop path should also stop trafficStatsRunnable. Once views are truly visible and then stopped, a still-running stats runnable would keep posting to the looper and skew idleFor-based tests. I'll also drop the ShadowLog stream hookup on the looper property, which was only debug output. The same cleanup is probably due in BleTest, which has similar println leftovers.

The tests should pin down a few things. setBaseUrl resolves true. An authenticated getDevice against the real test server returns a tpToken. Keys parsed from that token are the ones that sign reqGetPlayInfo, checked by the exact ak value. The player tests, meanwhile, should run against a window that reports itself visible.